When a monitored service is removed from a device, the device's stored "services" property still lists it afterwards. Deleting one of two services leaves both in place, and deleting the last service does not clear the property. A service the user drops from a device should stay dropped. Once every service is gone, the property should be empty.

In ServiceSettingsApi, deleting services for a managed object checks out the object, sets the recomputed user property on it, and saves it through topo.updateObject(mo, true, true). The second argument asks the topology layer to merge the incoming object with the stored one. The checked-out copy already holds every stored property. So the merge adds nothing, and it probably restores the old "services" value wherever the new object no longer carries it. That would explain both failures: a shortened list reverts, and a property that should be cleared comes back. The fix I want is to save the copy as it is by passing false for the merge flag. I won't patch the property after the merge, because the copy is complete and merging is the wrong step here. I'll leave a short comment saying why the merge is skipped. I still need to check what the other update paths in this class pass, in case they rely on the same merge.

The test needs a node carrying "HTTP:80,FTP:21", added inside a transaction. It then calls deleteServicesForMO with "FTP_21" and checks that the property reads "HTTP:80". It then removes "HTTP_80" and checks that the property is null. That covers both the partial delete and the full removal.